The list adapter that renders point, balance, award and activity records picks its layout from bare integer codes: 33, 10, 15 and 11. The same numbers are repeated across the activities and fragments that build the adapter, the sort dialog and the tab adapters. Nobody can tell what a number means without tracing it, and a typo at one call site would quietly bind nothing. The screen-type codes should have readable, shared names, with every screen drawing them from one place. Runtime behaviour must not change.

In convert, the adapter branches on the type it was built with. For 33 it binds the remark and create time, and shows the change with the _0 reduce or add formats. A negative change gets the selected style, and zero counts as an add. For 10 and 15 it does the same with the _2 formats. For 11 it wraps the remark in a SpannableStringBuilder with no spans, so the title reads like the 10/15 case. Any other value binds nothing, which means a mistyped code fails silently. The callers pass the same literals. ActiveListFragment uses 33, IntegralActivity 10, BalanceActivity 15 and MyAwardActivity 11. SortDialog and TabAdapter also get these numbers, plus 21 and 32 for the statistics and coupon-center tabs.

I'll point these at named constants in the existing util class Contant: ACTIVE_TAB, MY_INTEGRAL, MY_BALANCE, MY_AWARD, AWARD_STATISTICS and COUPON_CENTER_TAB. I won't introduce an enum or a per-class constant. Each value crosses several classes (adapter, dialog, tab adapter), so one shared holder keeps them from drifting apart. A per-class constant would bring the duplication back, and an enum would force SortDialog and TabAdapter to change their signatures. Each constant has to keep its current numeric value. SortDialog and TabAdapter probably still compare against literals internally, and those comparisons need a look so they can use the same names. IntegralActivity has a comment claiming 10 is also the request type in getInfoQuary. That coupling would be hidden now, so the comment goes, and I should check that getInfoQuary still gets the same value.

The comments in the adapter need to name the constants in place of the numbers. A test should check that each constant equals its old literal, that every screen still binds the same format strings, and that the zero-change and negative-change styling is unchanged.